When the system kills the app in the background and the user comes back, the restored screens crash. The shop mode in AppController's Status_code has not been set again yet, so it is null. Restored screens should open normally and treat an unknown mode like any mode other than "0", hiding the cart and reorder options.

In singleOrderHistory, the action bar setup decides whether to show the cart by calling AppController.getInstance().Status_code.equals("0"). The product row rendering makes the same call to decide whether the reorder option_menu is visible. In a fresh process that restores this activity directly, Status_code is probably still null. Then equals throws before the view is set up. NavigationDrawer and SingleProductActivity have the same check, so they fail the same way.

I'll flip each comparison to "0".equals(Status_code). It then returns false for null, and an unknown mode falls into the existing branch that hides rl_cart, hides ivmenu, or shows "Contact Us". A different approach would be to give Status_code a default in AppController. But that would silently guess at the mode. Hiding cart features until the mode is known is the more conservative outcome. A test should recreate a drawer after resetting Status_code to null. It should assert that the screen restores and rl_cart is GONE.